On the history screen's chart page, tapping where a manual reading of an unticked day would sit still opens that reading's popup, although the chart does not draw that day. Only readings of ticked days should answer a tap, so the popup matches what the user can see.

The tap handler in ChartFgmt walks recordMaps in HashMap order. It checks each manual record's position against the tap and takes the first record that falls inside both ranges, not the nearest one. It never asks whether that record's day is ticked in chartLableAdapter. drawCurves draws only the ticked days, so an invisible record can answer the tap, and it can even win over a visible one that sits close by. The fix is to skip any recordMaps entry whose key maps to a chartLableAdapter item that is not checked. That puts the search on the same footing as the drawing, which I think is simpler than rebuilding the map every time a box changes.

The key is probably the adapter position. I should confirm that recordMaps keys and adapter indices line up, or getItem could point at the wrong day or run out of bounds. The first-hit order and the sensor-data exclusion stay as they are. The landscape BloodSugarLineChart has the same gap and needs a matching filter on showLine. A test should tap the spot of a reading on a ticked day and expect a popup, then tap the spot of a reading on an unticked day and expect no popup.